The order, merchant and review screens look up their strings, layouts and drawables through the priradex.cache.AppResource indirection. They should instead use the app's generated R class, cc.fentefen.youbiquan.R, directly. That gives compile-time checking and a single, consistent way to reference resources across the codebase.

Right now PriradexOrderBuyerRejectReasonActivity sets its toolbar title with getString(AppResource.StringIds.priradex_order_buyer_reject_reason). Its sibling screens do the same kind of lookup through AppResource.StringIds, AppResource.LayoutIds and AppResource.DrawableIds. These are the buyer remark, trade result, abnormal orders, clearing, choose-stock and order list activities, plus the review adapters. The holder mirrors resource ids, so each new resource needs an entry there, and a stale entry only shows up at runtime.

I'll swap the import for cc.fentefen.youbiquan.R and reference R.string.priradex_order_buyer_reject_reason directly. The same mechanical swap applies in every other user: R.string, R.layout and R.drawable replace the matching AppResource groups, with identical names. I'm not keeping AppResource as a shim, because that would leave two parallel paths. Whether AppResource can be deleted outright still needs a check for remaining callers. A build is the main test: every referenced name must exist in R. A quick look should confirm that the toolbar titles and alert drawables render unchanged.